The Android menu composite shows nothing when a menu is laid out vertically, so users see an empty panel and cannot select anything. Vertical menus should list each visible item as a tappable row that triggers the item's action the same way a grid menu item does.

Right now `createVerticalMenu` in `ADDMenu` has an empty body. The vector of `MenuCellItem`s it receives is ignored, and nothing is added to `_panel`. Grid items already work: each one's view id is its item data, and the shared `onClick` publishes that id. The simplest consistent fix is to walk the vector and skip items whose `_cellVisible` is false. For each remaining item I build a plain `TextView` with `_itemName`, white text and 20px padding, set its id from `_itemData` and register `this` as the click listener. That keeps a single click path instead of bringing in a `ListView` and adapter with its own callbacks. `colorScheme` stays unused for now.

`Integer.parseInt` assumes `_itemData` is numeric, as the grid path probably does too; that assumption still needs a look. The new `MenuTest` proxies `IDevMenu` to pin down what `Menu` passes in. It checks that cells without a matching item are dropped and that the item fields come through, including `_cellVisible`.